The process diagram tests (structure, use case and flow) each carry their own identical helper for clicking a diagram toolbar button by action name. Having three copies means any fix or change to how tools are clicked must be made three times and can drift. The tests should share one helper from their common base class instead.

Right now ProcessStructureDiagramTest, ProcessUseCaseDiagramTest and ProcessFlowDiagramTest each declare a static clickTool(UMLDiagram, String). It walks the components of d.getJToolBar() and finds an AbstractButton whose action's Action.NAME equals the name. It calls doClick on that button, or fails with "no tool " plus the name. The bodies are the same; only the doc comments differ. All three classes extend HostFixture, which already holds UI helpers that click buttons, so that is the natural shared home. A separate utility class would add a file for one method.

I'll move clickTool into HostFixture as protected static, so subclasses keep calling it unqualified. HostFixture then needs imports for Action, UMLDiagram and a static import of Assert.fail. In each subclass, Component, AbstractButton and Action become unused, so those imports go. fail stays imported in ProcessStructureDiagramTest because other code there probably still uses it; that needs a check. No new test is needed. The existing diagram tests still passing would show the move kept the behaviour the same.